Hanging up a ringing order call twice in quick succession cancels it twice. The chat then shows the "the other party chose to reject it" notice more than once. A single call should end exactly once, however many taps land on the hang-up button. Two smaller problems sit in the same call screen. Returning from the overlay permission screen is ignored unless it reports success, even when permission was granted. A gift arriving while the call info is missing can crash the screen instead of being ignored.

In each hang-up branch of the call screen, the code sets isHangingUp = false right after finish() and then returns. This covers the caller cancelling before connect, the caller closing a connected call, and the matching receiver paths. The flag is probably checked at the top of the hang-up handler to stop re-entry. Clearing it as soon as the handler finishes reopens that gate while the activity is still finishing. A second tap therefore runs the whole path again: it generates another message id, sends another cancel and posts a second notice. Once finish() is called, the screen is done, so nothing should re-arm the flag. I will drop those four resets and keep the flag set, instead of adding a separate "finished" flag or checking isFinishing. The existing flag already expresses the intent. The test should tap hang-up twice on a ringing order call, wait until the screen is finishing and FloatChatPresenter.inCall is false, and assert the chat holds exactly one rejection notice.

onActivityResult returns early on any result other than RESULT_OK. The overlay permission settings screen likely does not return OK even when the user grants the permission. As a result, the REQUEST_CODE_OVERLAY branch, which already calls Settings.canDrawOverlays itself, never runs. I will exempt that request code from the early return and leave the real permission check to decide.

The gift handler dereferences voiceChatInfo with !! to read the peer's user id. The next condition already drops the gift when userId is null. Switching to a safe call means a missing voiceChatInfo makes userId null, so the gift is ignored instead of the screen crashing, and no new branch is needed.